The shared API response listener in the master activity package has a name, MasterUserAdd_Activity$$ExternalSyntheticLambda3, that says nothing about what it does. It also looks tied to the master user add screen. In fact it routes responses for the order edit product list, the sales return OTP and the PUC profile update. Readers of the callback handlers cannot tell what they are passing. The class should carry a clear, descriptive name, and every caller and comment should use it. Behaviour should stay exactly the same.

Today, ActivityCallbackHandler refreshes the ordered item list. It then builds a product-can-order request and hands the response to MasterUserAdd_Activity$$ExternalSyntheticLambda3 with id 4. The comment above that call names the same class. DialogSubmitClickListener uses it with id 5 for the sales return OTP. TransactionClickDispatcher uses it with id 6 for the profile update. The class's own doc comment explains that classId selects the screen: 4 is the order edit product list, 5 is the sales return OTP, and anything else is the PUC profile update. The name is unclear and is not a readable Java identifier. It hides that role and suggests a link to the user add screen that the callers do not have.

I'll rename the class to EditScreenResponseListener and keep it in the same master package, so the package in the imports stays the same. I'll keep the constructor signature (target, classId) and the classId dispatch unchanged. I'm not splitting it into one listener per screen. That would be a larger behavioural refactor, and a plain rename keeps the risk to imports and constructor calls. In this file that means the import, the id 4 construction and the comment. The other two callers need the same update. I still need to search the project for any remaining references, such as reflection, proguard rules or other constructions. A test should confirm that ids 4, 5 and 6 still reach the same handlers after the rename.